The update check compares the server's version string with the installed one character by character. When a version part reaches two digits, it gets the order wrong. For example, "1.10" on the server is treated as older than an installed "1.9", so users never get offered the update. Versions should be compared by their numeric parts.

Right now the check calls versionOnServer.compareTo(versionInstalled) > 0, where versionInstalled comes from getAppVersionName(context). That is a plain lexicographic String comparison. At the first differing position it compares '1' against '9', so "1.10" sorts below "1.9". The same thing would happen with "2.0" against "10.0". Nothing about forced install is wrong; the gate in front of it is.

I'll add a small static helper next to the update logic. It trims both strings, splits them on dots, and compares each segment as an integer. A segment missing from the shorter version counts as zero, so "1.2" equals "1.2.0". If any segment is not a number, such as "1.2-beta", Integer.parseInt throws. In that case I fall back to the old compareTo so the check never crashes. A full semantic-version library would be more than this needs. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and a non-numeric input falling back without throwing. Only this call site needs to change.